The player's shared state in AppConfig is tracked through fields whose names say something else. A flag called isFirstLaunch actually means "the current queue is from the server". accountId holds the key of the list that owns the play queue. adsEnabled is set whenever the queue is replaced. This misleads anyone reading the player code or the screens that fill the queue, and it invites misuse. The fields should be named for what they mean across the app, with no change in playback behaviour.

Today the base activity reads AppConfig.isFirstLaunch to decide whether the rate, favourite and report buttons are visible. It also uses that flag, together with isSongDownloadOn, for the download button, and passes it into shareSong and showAddToPlaylistSheet. setPlayerSong stores its source argument in AppConfig.accountId. Every list screen follows the same pattern. It sets isFirstLaunch to true for server lists and false for device, download and offline playlist lists. It compares accountId with its own key, refills playQueue when they differ, and then sets adsEnabled to true. None of these names fits that meaning, and the doc comments have to explain them away.

I am renaming instead of adding new fields next to the old ones. Keeping both would risk the two drifting apart. The usage is a plain field swap everywhere, so the rename stays mechanical: isFirstLaunch becomes isOnlineQueue, accountId becomes playQueueSource, and adsEnabled becomes isQueueChanged. Every reader and writer has to move together, including the fragments and activities that fill the queue. Comments that mention the old names, such as those in LatestFragment, SongsByCategoryFragment and CategorySongsFragment, need updating too. I still need to check whether anything else reads adsEnabled or accountId, for example a service or code that really concerns ads or accounts, and whether the old names are used with a different meaning anywhere.

The logic does not change. The equals checks, the playQueue.equals comparisons in the download screens and the visibility conditions keep the same shape. A test should confirm that online lists still show the rate, favourite and report buttons and offline lists hide them. It should also confirm that replaying the same list does not refill the queue.